In the class that picks the photo size (largest, medium and smallest), each method keeps the list returned by `getSupportedPictureSizes()` in a local variable called `previewSizes`. The camera API treats preview sizes and picture sizes as separate things, so the name suggests the wrong list. A reader could believe the code picks from preview sizes, or could later swap in the wrong API call to "match" the name. The variable should be named for what it holds. This is a readability fix only, and photo-size selection must behave exactly as it does now.

All three size-selection methods start the same way. They get `Camera.Parameters` from `ICameraPreview.previewCamera` and store `camPara.getSupportedPictureSizes()` in a `List<Size>` called `previewSizes`. The first method loops over that list and keeps the index of the largest area. A strict greater-than comparison means the first of several equal areas wins. The second method sorts the list by area, largest first, and takes the entry at `size()/2`. The third method tracks the smallest area starting from `Integer.MAX_VALUE`. Each method then writes the chosen width and height into the static `cameraPhotoWidth` and `cameraPhotoHeight` and calls `camPara.setPictureSize`.

Nothing in the logic is wrong. The trouble is that the name says something false. The camera exposes both supported preview sizes and supported picture sizes, and they are different lists that often contain different values. Calling the picture-size list `previewSizes` makes a reader stop and check which one is used. It also invites someone to "fix" the API call to match the name, which would quietly change the saved photo resolution. The activity scales its logo and watermark from `cameraPhotoWidth` and `cameraPhotoHeight`, so such a change would affect more than this class.

I am renaming the local to `pictureSizes` in all three methods, so the name matches the call that fills it and the field it feeds. I considered pulling the shared fetch-and-scan code into one helper, because the three methods repeat almost the same setup. That would be a structural change, though, and mixing it with a naming pass makes the result harder to check as behaviour-neutral. The same applies to the unused `max` computed in the medium method. I am leaving it out of this pass. This work is part of a wider naming cleanup that also replaces names like `dafuq`, `watery`, `loca` and `bitmap1` in other classes. A straight rename fits that pass.

The rename must cover every use in each method: the declaration, the loop bound, the `get(i)` inside the loop, the final `get(index)` or `get(size()/2)` calls, and the `Collections.sort` call in the medium method. If any use is missed, the code will not compile. Because these are method locals, nothing outside the class can refer to them, so no callers need to change. The comments talk about sizes and areas and never use the old name, so they stay correct.

Edge-case behaviour must stay as it is. The comment in the largest-size method notes that an empty list throws before the static fields are assigned, so they keep their previous values. The medium method still sorts the list it got from the parameters object in place. The smallest-size method still picks the minimum area whatever order the device lists sizes in. I am not changing any comparison, index or call order.

A test should pin down the selection results so that any later refactor is caught. Given a list containing 4000x3000 and 3264x2448, the largest method should pick 4000x3000. With two sizes of equal area, it should pick the first. With seven sizes, the medium method should pick the entry at index 3 after sorting by descending area. The smallest method should pick the minimum area whatever the input order. Each case should also check that `setPictureSize` receives the same width and height as the static fields.